When no payment method or delivery address is selected, checkout sends the literal text "null" as the payment method or address id. An unselected field should go out as an empty string instead, so the backend never receives a fake id.

Right now `proceedCheckoutUseCase` copies the selections onto `checkoutManager` using `currentPaymentMethod.get()?.id.toString()` and the matching address expression. The safe call stops at `id`, but `toString()` is still called on the nullable result. Kotlin's `Any?.toString()` returns "null" for null. So a missing selection, or a missing id, turns into the four-character string "null", which `sendCheckout` then passes on as if it were a real identifier.

My fix is to extend the safe call through `toString()` and finish with `orEmpty()`. Null then becomes "" while real ids still stringify as before. I'm keeping empty strings rather than making the fields nullable, because the `checkoutManager` fields are probably typed as non-null `String`, and changing that would spread to other code. One thing still needs a look: whether the backend or any validation treats "" differently from "null", for example by checking for blank ids. A test should confirm that a null payment method, a null address, or a null id on either object gives an empty string, and that a present id gives its usual string form.